Container-based UI data providers cast `getWidget()` to `Container` every time they read a child by index. The widget should already come back typed as a container, so these lookups read plainly and a wrong widget type is caught when compiling instead of by a cast failing at runtime.

In `StreakRewardContainerData.apply`, the widget is cast to `Container` twice. One cast is on a bare `getChildren()` call whose result is thrown away. The other is before taking child 1 and adding the `progressBar` to it. The same pattern runs through the sibling data classes, such as `BigButtonData`, `PowerUpWidgetData`, `GrottoLayoutData` and the grotto item classes. With the container data base type probably exposing its widget as `Container`, the outer casts are redundant. I drop only those. The inner `(Container)` on `getChildren().get(1)` stays, because a child is just an actor and I still need the container type to call `add`.

Where other files cast children to `Actor` only to call `remove` or `setVisible`, that cast goes too. Any `Actor` import left unused then has to come out. Behaviour should not change, because each removed cast was a no-op as long as the widget really is a container. I leave the discarded `getChildren()` call as it is, since it has no effect either way.

Above all, everything must still compile. A test should check that `apply` still puts the progress bar into the second child container.